Across the UI tests, checking that a picture actually shows is written out by hand every time. Each test pulls out an ImageView, asserts it is shown, and then asserts its drawable is not null. This pattern is copied into the join contest, support, create team, groups, create contest, match contest and profile tests. When the drawable check fails, the bare assertNotNull gives no clue which view had no picture. I want one shared way to assert "this picture is shown", with a failure message that names the view, so the tests read more simply and failures are easy to trace.

In this test, the squad entry dialog's dismiss icon and the squad card's View icon are each checked by hand. I fetch the view into an ImageView local, call AppTests.assertShown on it, then call assertNotNull on getDrawable(). The same three-line idiom appears in several other test classes. One of them, the profile test, even runs the two assertions in the opposite order. Because the drawable check has no message, a failure tells me only that something was null, not which view it was.

I'll put the idea in one place in AppTests as assertPictureShown(ImageView). It calls assertShown first, then asserts the drawable with a message built from name(picture), the naming helper AppTests already has. Running the visibility check first means a hidden view fails with assertShown's message instead of a vague null. The parameter is an ImageView, so call sites can pass findViewById results straight in, with no cast and no local. I considered widening assertShown itself to also check drawables. I'm not doing that, because assertShown also covers text views, buttons and rows that have no drawable.

In this file, the dismiss icon and the View icon checks each shrink to one call. That leaves assertNotNull and the ImageView import unused here, so both go. assertNull, assertTrue and assertEquals are still used and stay. The other test classes need the same rewrite and the same import cleanup. Where an ImageView local is still needed for later checks, as with the prize pool arrow's rotation, I keep the local and just pass it in. AppTests gains the ImageView and assertNotNull imports. The tests themselves still check the same things: the view shows and has a drawable.